The attachment strip in the composer gets its bookkeeping wrong in several ways. It reports images as "loading" when they are actually ready. Adding images while earlier ones are still loading can mark everything as loaded. A link preview whose title is already attached is not detected as a duplicate. And once an image or link is removed, replaced or cleared, the adapter still remembers it, so the same path or link can be treated as already present.

The loading state and duplicate detection should match what is actually on screen after every add, remove, replace and clear.

The adapter keeps several parallel structures: `items`, the typed lists `images`, `files` and `hyperLinks`, and a lookup map `itemsByKey`. Image entries are keyed by path in that map, and the link filter looks entries up by preview title. Today the map is only ever added to. Clearing the adapter, the two methods that replace the image set, `removeAt`-style removal by position, and the view-holder paths that remove a hyperlink or an image all update `items` and the typed lists, but never `itemsByKey`. Stale entries pile up, and any lookup against the map can answer "already there" for something the user has removed.

The link deduplication is broken on top of that. It looks up `it.previewInCompose.title + it`, which concatenates the title with the preview object's string form. That key is probably never what anything was stored under, so duplicates pass straight through. It should look up by `previewInCompose.title` alone. Once the map is kept accurate, that lookup becomes meaningful.

The loading logic has two separate mistakes. `hasLoadingImages()` returns `images.any { it.isReady() }`, which is inverted: it is true exactly when something has finished. It needs to test `!isReady()`. Also, in the path that adds new images, `hasLoading` starts as `false`, so only the new batch decides the outcome. If an earlier image is still loading and every new one is ready, the result ignores the pending one. Seeding `hasLoading` from `hasLoadingImages()` makes the outcome cover existing and new images alike, which is what the comment there should say too.

To keep the map in sync, I could rebuild `itemsByKey` from `items` after every mutation, or remove entries by key. Rebuilding is wasteful and easy to forget at a new call site. Removing by key means each removal site must know how that item was keyed: path for images, title for links. The removal sites mostly hold the item, not the key. So I remove by value through `itemsByKey.values.remove(item)`. That is linear in the map size, but these lists are small.

Ordering matters in the replace paths. The values must be removed while `images` still holds the old entries, which is the same constraint the existing comment notes for `items.removeAll(images)`. Clearing needs a plain `itemsByKey.clear()`. One edge case is that `values.remove` drops only one mapping. If an item could ever sit under two keys, one would linger, which is probably not the case but worth a look.

Tests should pin down several things:
- `hasLoadingImages()` is true with a not-ready image and false when all are ready.
- Adding ready images while one is still loading leaves `allLoaded` false.
- A link whose title is already attached is filtered out.
- A link or image that was removed can be added again: by position, by the view-holder close action, after a replace, and after clearing.